Several button handlers and startup paths run a parameterised "SELECT * FROM … WHERE name = ?" through the database's statement-execution call, which Android documents as not for statements that return rows. When a matching row exists, these paths can probably fail with an SQLite error instead of completing, and the button or screen flow stops there. Every such lookup, in this file and in the other activities that share the pattern, should run as a real query, leave nothing open afterwards, and keep the same table, argument and close order.

Each affected block opens a writable database from a SQLiteOpenHelper, builds a SELECT with one bound name, and passes it to execSQL with a String array. execSQL is meant for statements that return no data. I believe the connection raises an SQLiteException when stepping such a statement yields a row, telling the caller to use query or rawQuery. So the code works only while the table has no matching row, and that is a latent crash. The finally block then closes the database and the helper, and that part is fine.

The direct fix is rawQuery with the same sql and args. It returns a Cursor, and the value is never read here, so I close it right away in the same expression. That keeps the change to one line per site and leaves the try/finally untouched. I could wrap the cursor in its own try/finally or move to query(), but nothing consumes the result, so that adds structure for no gain. rawQuery compiles the statement at once, so a missing table or a bad column still fails as it does now. Row fetching is lazy, which means close() may release the cursor before any rows are read. That is acceptable, since no caller looks at the data.

The same pattern appears in other activities, whether the args come from a local array or an inline array, and every site has to change together. A test should seed a row matching the bound name, trigger each path, and assert that no exception is thrown and the database ends up closed. Whether each table is actually created in onCreate still needs a look.